RxmhActivity still imports the old FileUtils from tools.utils, and its VocengineCallBack override declares finish(data: String?). Neither matches the shared file helper and the callback contract the other effect screens use now, so the cartoon screen needs to line up with them and keep building.

RxmhActivity gets its file helper by importing com.galrilor.camera.jiaoshe.tools.utils.FileUtils. The sibling activities (RxtxActivity, TpldActivity, TakePictureActivity and others) are moving to com.galrilor.camera.jiaoshe.util.FileUtil. That class is gaining methods such as bytes2Video and saveVideoToAlbum and already has readFileByBytes. The anonymous VocengineCallBack in this class overrides finish(data: String?), while RxtxActivity's override takes a non-null String. The interface probably declares finish with a non-null parameter, and if it does, the nullable override no longer compiles. That still needs a check in VocengineCallBack itself.

I keep the change small. I import FileUtil under the alias FileUtils, so every existing FileUtils.x call in the body stays as it is, and renaming call sites is not worth it here. I drop the ? from the finish parameter. I still need to confirm that each method RxmhActivity calls on FileUtils exists on FileUtil with a compatible signature. The body of finish may also null-check data, and that check becomes redundant. A compile of this module is the real test. A useful check beyond that is that a successful cartoon result still decodes and displays.